VodEnginePlayer no longer builds against the current video engine. The engine's members were renamed, and NetworkStatus, PlayerError and ComplianceInfo moved to other packages. The DebugLog helper's method names changed too. So the adapter that bridges VideoEngine to AbstractPlayer fails to compile, and every playback call routed through it breaks: size, position, mute, pause, seek, data source, surface and volume.

The adapter should compile against the engine as it is now and behave exactly as before. That means the same command codes, the same choice between the remote (threaded) path and the direct path, and the same fallback values.

Today the adapter talks to VideoEngine through a set of members that no longer exist under these names. For most calls it asks `engine.remote.isConnected(...)`. If that returns true, it either sends a numbered command with `remote.send`, or does a synchronous `remote.query` and reads an int back from `remote.reply` after rewinding it to position 0. Otherwise it calls a direct method such as `doPause`, `doSeekTo` or `doSetVolume`, or reads `corePlayer`. It also touches engine fields like `mute`, `stopped`, `fdStartOffset`, `watchStatus` and `videoInfoListener`. It imports types from `engineinfo` and `source`.

The engine side now exposes the same mechanism under different names. The dispatcher is `looperThread`, with `shouldPost`, `post`, `sendSync` and `replyParcel`. The direct methods drop the `do` prefix, the core player is `mediaPlayer`, and the network monitor is `networkMonitor`, whose accessor is `getTotalTime`. The three imported types now live in `engineutil` and `api`, and DebugLog offers `logInfo` and `logVerbose`.

I will rename in place and not add a compatibility layer or a wrapper inside the adapter. The call sites already encode the dispatch pattern, so a shim would only duplicate the engine's API under stale names. I keep every command code exactly as it is: 2, 7, 9, 10, 12, 16 and 55 for posts, and 151, 152, 153 and 155 for synchronous queries. I also keep the `true`/`false` argument each site passes to the connectivity check. Synchronous reads pass `true` and fire-and-forget posts pass `false`, and flipping one would change threading behaviour. The debug call that was `d` becomes `logVerbose`. I assume that is just that level's current name, but it is worth confirming.

One point needs care. The else branches now call `engine.pause()`, `engine.seekTo(time, false)`, `engine.setMute(mute)`, `engine.setVolume(left, right)`, `engine.setSurfaceHolder(holder)`, `engine.setVideoModel(...)` and `engine.getCurrentPosition()`. These read like public entry points. If any of them checks `shouldPost` and re-posts on its own, the direct path would loop or post twice. So I still need to check in the engine that these are the implementations the old `do*` methods were, not wrappers. The other edge cases stay as they are. Position starts at -1 and stays -1 when `sendSync(151)` fails. Width and height fall back to 0 when `mediaPlayer` is null. `getWatchedDuration` returns 0 when the monitor is null. `isMute` only queries live state in state 3 after the first frame or with playback state 2. I should also confirm that `getTotalTime` measures the same thing the old watched-duration getter did, because it feeds `getWatchedDuration` directly.

Other files probably need the same treatment. Anything else using `engine.remote`, the old import packages or the old DebugLog names will also fail to compile, so I will search for those across the project. `engine.eventLogger.o000Ooo(startTime)` is left alone. Its name is unclear, but nothing here suggests it changed.

A test should pin down the routing and the fallbacks. With the looper reporting that it should post, pause, seek, mute, volume, surface, file descriptor and video model should each post their expected code and argument. The size, position and mute reads should each issue their query code and return the int from the rewound reply. With posting disabled, each should reach the matching direct engine method exactly once, which also guards against the double-dispatch concern. Further cases should cover position staying -1 on a failed sync query, `getWatchedDuration` returning 0 for a null monitor and the monitor's total time otherwise, and a file descriptor source resetting both the offset and the length to 0.